The Pix payment fragment no longer lines up with the shared parking code it depends on. The request-listener callback, the date formatting helper, the request error accessors, the Pix payment-completed analytics event and the error dialog builder have all been renamed or replaced, and the sibling screens (the WPS ticket payment activity, the Nepos order confirmation, the promotion fragment) are moving along with them. Bring this fragment onto the same APIs so the module builds again. Polling, WPS listener callbacks, analytics and the error dialog must behave exactly as they do now.

The fragment implements RequestListener and does its work in the success callback. When the host activity is not ready, it drops the result and lets the poll timer pick up a later one. On a settled Pix transaction it tells the WPS listener about the payment, formatting the exit deadline and the receipt's payment date with DateUtils.formatDateTime. It also builds a payment-completed EventBuilder for analytics. The failure callback only logs: it falls back to the generic payment_error string when request.getError().getMessage() is empty. The exit time on the ticket view uses the same date helper, and showErrorDialog builds a non-cancelable dialog through dialog.AlertDialogBuilder.

The shared pieces these calls rely on have moved. The listener callback is now onSuccess2, the date helper is DateUtils2, and the error object exposes getMessageText and getErrorCode. Dialogs go through MaterialAlertDialogBuilder. The other screens are being changed in the same way: ConfirmarPedidoNeposActivity implements onSuccess2 and calls DateUtils2, and PagarTicketWPSActivity reads getError().getMessageText(). So this fragment has to follow, or it stops compiling. The names DateUtils2 and onSuccess2 are unclear as names, but they are the API the rest of the project now calls, so I match them rather than add wrappers or aliases here.

I am choosing to rename in place and not restructure. The comments in onSuccess describe behaviour I want to keep as it is: the readiness guard, the timer that keeps running, and the applied coupon that is not cleared on success so the later lookups still see it. On the failure path the fallback to payment_error stays, as does the Log.e tag "MBFrameworkEstac". A bigger rework would put those at risk for no gain. For the dialog, MaterialAlertDialogBuilder offers the same fluent setTitle, setMessage and setCancelable calls, so the chain in showErrorDialog can stay as it is. I still need to check that the rest of the chain after setCancelable, and the final show, resolve against the Material builder.

For analytics, the Pix-specific pixParkingPaymentCompleted factory gives way to ParkingEvents.parkingPaymentCompleted. I pass it the same context, ResourceIds.event_pix_payment and success flag, followed by the same remaining arguments. The Nepos activity is leaving parkingPaymentCompleted for a different factory at the same moment. So I need to confirm the signature parkingPaymentCompleted ends up with actually accepts this fragment's argument list, and that it still produces the Pix event.

Edge cases: the exit deadline stays guarded by its null check before formatting, and the exit time view is only bound when getExitTime is non-null. The payment date is formatted unguarded, as today. The empty-message check still compares with equalsIgnoreCase(""), now applied to getMessageText. I also need to make sure nothing else in the fragment, such as the timer's onFinish or other request handlers, still calls the old getMessage or onSuccess names.

For tests, a successful Pix poll should hit onSuccess2 and pass the formatted exit deadline, ticket number and formatted payment date to the WPS listener. A null exit deadline should pass null. An error with an empty message text should log the payment_error string, and a non-empty message should be logged verbatim. The error dialog should be non-cancelable and call the supplied OK listener. A result that arrives while the activity is not ready should be ignored without stopping the timer.